The Robolectric ride tests press buttons with a raw performClick, which fires even when a button is disabled or hidden. A real rider cannot do that, so the tests can pass on flows that are broken on a device. In the driver-refused signing test, for example, the pay button is pressed before any signing has been chosen. Every test helper and test should press views only as a user could, so a disabled button makes the test fail.

Today each helper calls performClick directly: PaySteps.click, RideHost.click, Screens.searchAndPick, CouponSteps, CallCarSteps.openAndReturn, and a number of tests that go straight to btn_pay_fare or to list rows. performClick does not check the view's enabled state, so DriverRefusedTest can press btn_pay_fare once to load the member's signing and a second time to send the prompt. In the app, the signing is picked on the select screen, and the pay button is enabled only after that. I want one shared tap in AppHost that probably refuses, or fails the test on, a view a user could not press, such as a disabled one. Every call site then goes through that tap, and the check is not repeated in each helper.

This tap makes DriverRefusedTest fail at its first press, so its flow has to match the real one. The test clicks "選擇簽單", confirms with "完成", goes back, and only then presses pay. It still checks that "001(跳錶)" is shown before the press. In OnCarTest I press the "修改" text on the destination row instead of tapping the img_edit_dest id. SignedRideTest, CarpoolTest, HomeTest, OnCarTest and DriverRefusedTest need the AppHost import where they do not have it yet. A test should show that a pay press before a signing is chosen is rejected, and that after selection the prompt is sent and the payment completes.